The read-only detail form shows people, pictures and attachments. Tapping one should open what it shows: the person's profile, the full-size image, or the file download screen. Today only the phone field's dial action is checked. Nothing guards these three paths, or the payload each screen needs. The attachment's readable size label is not checked either. The editable people field is also unguarded: opening the picker, taking the picked people and tapping a chip to remove it. Tests should pin all of this down so a refactor of the field views cannot quietly break navigation.

The detail test now checks only that the phone field fires ACTION_DIAL with a tel: URI. The people, picture and attachment fields go through the same show helper, and each has a tap target. Because their tap behaviour is never checked, a wrong class name or extra key would go unnoticed. So I'll add one test that builds each field from a small JSON value and follows the tap to the started activity. The people field should start PersonDetailActivity with the id in KEY_CONTACT_USER_ID. The picture field should start ShowBigImageActivity with the URL under "url". The attachment field should start DownLoadFileActivity with a ShowAttachmentBean under DOWN_BEAN whose key matches. Checking the component class name plus the one extra each screen reads covers the contract without leaning on internals.

Pictures live in a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. So I measure and lay it out at a fixed size before asking for the holder at position 0. The listener is probably on img_pic rather than the whole row, so I click that view directly and don't reuse Screens.tapRow. People and files sit in a LinearLayout (lin_list), so clicking child 0 is enough. getNextStartedActivity consumes each intent, which keeps the three checks independent inside one test. I also check that a size of 2048 renders as "2KB" in tv_file_size, because users see that formatting.

The editable people field gets its own test next to the owner test, using the same ActionBus flow. Tapping tv_add_person should open SelectPersonActivity with TYPE_PERSON and TYPE_FIELD_NAME set to the field name. Posting on ACTION_SELECT_PERSON_TO_FIELD_userIds should feed submit. The field starts with 张三 (id 1), and after the post submit yields "2". So the picked set replaces the old value rather than adding to it, and the test should record that.

The last edge case is removal. Tapping the only chip in recycle_person should empty the adapter. Submit should then return an empty map rather than an empty string under userIds. That pins how an empty selection is left out of the submitted data.